ChannelAlertDialogFgm's onCreateView uses raw numeric resource IDs for its layout, content text, and cancel/confirm buttons. These numbers are unreadable and break silently if resource IDs are renumbered. It should refer to the named layout and view resources, like the other dialog classes.

Right now onCreateView inflates a layout by the integer 2130903290 and finds the content view and the two buttons by the integers 2131624808, 2131624851 and 2131624852. Only the title already uses R.id.dialog_title. Elsewhere in the project the same integers resolve to names. DialogController uses btn_cancel and btn_confirm for 2131624851 and 2131624852. TTAlertStyleDialogFragment and AlertDialogFragment use dialog_content_second for 2131624808. So I can map these to R.id.dialog_content_second, R.id.btn_cancel and R.id.btn_confirm with confidence. The layout number probably maps to R.layout.float_dialog_new_alert_confirm, and I need to confirm that name against the generated R class.

Behaviour should not change, only readability and robustness. The inflate call keeps its null parent. There is a trap here: the layout must really contain btn_cancel and btn_confirm, not the dialog_cancel and dialog_confirm IDs used by dialog_new_alert_confirm. Picking the wrong names would leave the button fields null. A quick test can inflate the fragment and check that contentView, negativeButton and positiveButton are all non-null.